The vouchers list adapter has several small readability problems. A local variable is called "green" even though it holds the frost menu background colour. The QR bitmap loop uses raw hex literals for white and black. Item retrieval has a cast that the generic adapter type already makes unnecessary. None of this changes behaviour, but it misleads readers and adds noise. I want the code cleaned up so the names and values say what they mean, with no change in output.

In bindItemView the item is fetched with an explicit cast to PKVVoucher. The adapter extends SectionArrayAdapter<PKVVoucher>, so getItem probably already returns that type and the cast is redundant. I still need to check that the base class really declares getItem with the generic type, because if it returns Object the code won't compile without the cast. Further down, the background layer's colour comes from R.color.menuBackgroundFrost but is stored in a variable named green, which suggests the wrong colour to anyone reading it. I'll rename it to frost and keep the same resource and the same setColor call.

In the QR drawing loop, each pixel starts as 0xFFFFFFFF and becomes 0xFF000000 when bitMatrix.get(i, j) is true. These values are exactly android.graphics.Color.WHITE and Color.BLACK, so using the named constants keeps the pixels identical and makes the intent clear. That needs one new import of android.graphics.Color. I'm not touching the odd indentation of setPixel or the loop comments, to keep the change narrowly cosmetic. Nothing else in the file depends on these locals. Since behaviour is unchanged, the useful checks are that the code compiles and that a rendered QR bitmap still comes out black on white.